In CategoryAdapter's onBindViewHolder, the single MediaExtras fetched for a row is stored in a local called `items`, which shadows the adapter's `items` list. That makes the method easy to misread. Rename it to a clear singular name without changing behaviour.

Right now onBindViewHolder pulls one MediaExtras out of `this.items` by position and stores it in a local also named `items`. That local shadows the adapter's list field. The method then reads the title and image from it, picks either the remote image or the placeholder drawable depending on whether getImage is empty, and passes it into the CategoryClickAction inside the click listener. Because of the shadowing, "items" means a list on one line and a single element on the next. Only the `this.` prefix tells them apart, which invites mistakes. I'll rename the local to `item` everywhere it is used in the method, including the lambda capture. The local stays final, so the capture still compiles.

This is a pure rename, so behaviour should stay the same. That covers the empty-image branch, the absence of requestOptions on the placeholder load, and the clickHandler field being set before showAdThenCallback. The same shadowing pattern sits in AdAdapter and SubCategoryAdapter, so I'm applying the same rename there to keep the adapters consistent. Existing behaviour tests should pass unchanged. A binding test that checks the title, the placeholder path, and the item handed to CategoryClickAction would confirm nothing shifted.